The class behind the clan list's rows is called ClanMessage, but a row is not always a message. The same list holds invitations, join requests answered with choice buttons, and bean requests that count beans given against beans asked. The code that uses it already calls these rows slots, for example the `playerSlot` variable in the auto-bean module and the `slots` list itself. The class should get a name that matches this, and every user should follow, including the clan UI tests. Nothing about how the clan panel behaves or what the server sends should change.

Today one class holds the clan panel's rows. Its static `slots` list is refilled by `readClanRows` in the packet handler, one row per entry, newest first. Each row carries a type (0 message, 1 invitation, 2 request), an id, an owner id, a name, a message text, a `choices` array, and `current`/`max` for bean requests. The menu screen sizes the list as `slots.size() + 2` because the tab strip and footer rows come first. `getSelectedEntry` maps `selectedIndex - 2` back into the list. The auto-bean module walks the list looking for an unfilled request from someone else. So the class is really a slot in the clan list, not a message, and the name ClanMessage misleads anyone reading the bean or request paths.

I'm doing this as a plain rename of the class, now PlayerSlot, rather than splitting it into message, invitation and request subclasses. The type byte and the field layout are tied to the packet format. Every consumer reads the same fields off one object: `tapRow` uses `choices.length` to place the 40 px buttons, the menu reads `message`, and the auto-bean check reads `max`, `current` and `target`. Splitting the class would mean casts and type checks everywhere, with no change in behaviour. Renaming leaves the wire format, the `ItemList("slots")` name, and all the field names as they are.

Every reference has to move together or the build breaks. That covers the class declaration, the packet handler (its construction, the assignment to `slots`, and the doc comment), the menu screen's `currentSlot` field, the three places that compute `itemCount`, `getSelectedEntry` and the drawing comment, and the auto-bean loop. In this test file it covers the cast in `tapRow`, the welcome-message assertion, and the request and bean checks in the leader test. Several of these are casts on `slots.elementAt(...)`. If a cast is missed, the code fails to compile, so no ClassCastException is left lurking at runtime. The same pass also carries other type renames in the menu screen and packet handler; those need their own check that every use follows.

The tests should keep pinning the same behaviour under the new name. After joining, row 0 of the list reads "Welcome, Kaito!". The leader sees exactly one row, of type 2 from "Tam". Writing to the clan puts "Welcome Tam" in row 0's message. The bean request row ends with `max` 5 and `current` 1. `tapRow` must still put its taps on the right-hand buttons using the row at `row - 2`. If these pass unchanged, the rename kept the row-index offset and the field reads intact.